The sparse int-keyed map class is very hard to read and maintain. Its private state (the removed-slot marker, the flag that says compaction is pending, the key array, the value array and the live count) all have single-letter or otherwise meaningless names. Several of them share names with methods in the same class, so reading a line like a call to d() next to a use of d is confusing. I want the internal state to have clear, descriptive names so the map logic can be followed and reviewed. Behaviour and the public method signatures must stay exactly the same.

The class keeps a sorted int array of keys and a parallel Object array of values, plus a count of used slots. Removal does not shift anything. b(int key) finds the slot by binary search and overwrites the value with a shared sentinel object, then sets a boolean saying compaction is owed. The private method d() walks the first n slots, copies every non-sentinel entry down over the gaps, clears the flag and stores the new count. Lookups in a(int, E) treat a sentinel slot as missing. The insert method b(int, E) reuses a sentinel slot if the search lands on one, compacts only when garbage exists and the arrays are full, grows via idealIntArraySize, and shifts the tail to make room. The accessors b(), d(int) and e(int) compact first if the flag is set.

All of that is correct, but it is hard to check because the fields are called a, b_3, c, d and e. The sentinel a shares its name with the lookup method a(int, E). The value array d shares its name with the compaction method d(). The count e shares its name with the value accessor e(int). A line such as "this.d[i] = a" says nothing about intent. I will rename the sentinel to DELETED, the flag to mGarbage, the arrays to mKeys and mValues, and the count to mSize. Two of those names match what the existing comments already describe.

I am renaming only the private fields, not the methods, even though the methods are just as opaque. The methods are public, so other code probably calls b(), d(int), e(int), a(int, E) and the two b overloads by those names. Renaming them would spread into every caller, and the task wants signatures unchanged. The fields are private, so every use lives in this file. I still need to confirm that nothing reaches these fields by reflection, though I expect nothing does. The local variables in d() and c() (n, o, k, v) can stay as they are. They are short-lived aliases and become readable once they are assigned from well-named fields.

The rename has to be complete and consistent, or the class will not compile or, worse, will quietly pick the wrong member. The risky spots are where a field and a method share a name. Every "this.d" that means the array must become mValues, while every "this.d()" call stays as the compaction call. Likewise "this.e" becomes mSize, but e(int) is untouched. The sentinel comparisons in a(int, E), b(int), d() and b(int, E) must all point at DELETED. The static field keeps its identity semantics, since comparisons are by reference. clone() must copy mKeys and mValues so the copy does not share arrays with the original. toString calls b() first, which compacts, and then reads mSize for the buffer capacity and the loop bound.

Nothing else should change. The constructor still picks the empty shared arrays for capacity zero and sizes through idealIntArraySize otherwise. Growth, shifting and the reuse of deleted slots all keep identical conditions. c() still nulls out the first mSize values and resets both the count and the flag.

A test should lock in behaviour rather than names. It should put keys out of order and read them back in sorted order through d(int) and e(int). It should remove a key and check that lookup falls back to the default. It should re-put into a removed slot without growing. It should fill past capacity with garbage present so that compaction and growth both happen. It should clone and then mutate the original to confirm independence. Finally it should call c() and check the size is zero, and compare the toString output for empty and non-empty maps.